Character position and text-effect fills come out wrong in this text run view. A run with a raised or lowered character position (attribute -292) is not moved up or down. Instead its value overwrites the run's letter spacing, discarding any spacing set by -293. The effect fill code also disagrees with the other text views about which fill part each fill type uses. A texture fill (type 3) is painted as a pattern, and a pattern fill (type 4) reads the wrong source. Text should position, space and fill the same way it does in the other views.

In the character-attribute path, -293 is read into charAttrs.spacing. Then, when filter.spacingFilter2 is set and -292 is present, -292 is written into charAttrs.spacing as well. A comment claims it is meant to win when both are present. That is not what -292 means. STAttrStyleManager.getCharFontAttrsForView reads -292 as the character position, the raised or lowered offset. So this view loses the real spacing value and never applies the position. I will send -292 to charAttrs.charPosition, with the same scaling (divide by 100, multiply by Units.scale). I will also replace the comment with one that states what the attribute is. After that, a run with both attributes keeps its -293 spacing and gets its -292 position.

The fill problem comes from TextFillAttrs having several names for the same parts. In this file the solid part is fill.fill, the gradient line is fill.line, type 3 uses fill.pattern with createPatternPaint, and type 4 uses fill.imagePath. The other text views use other names again: fillType, mode, fillMode, gradientLine, stroke, gradientStyle, image, picture and solidFill. They are all being moved onto one set: type, solid, gradient, texture and pattern. The class itself probably changes to match, so every reader has to switch at the same time or the build breaks. In this file that means solid for the type 1 colour, gradient for the type 2 line, and texture for type 3. Type 3 should go through FillPaintKit.createImagePaintFromView with the bounds rectangle, as the other views do. Type 4 should use createTexturePaintFromView on pattern.

I could keep a compatibility alias on TextFillAttrs, or map the old names per view. I'd rather not. Two names for one field is what let type 3 and type 4 drift apart here, and a single name per fill part makes the dispatch easy to compare between views. Switching type 3 to the image-paint call is a behaviour change, not only a rename. It makes this view agree with TextRunView2, TextRunView5 and DecorationView, which all build type 3 from texture that way.

Several places depend on reading the same field twice. Both drawing paths (around the drawX/drawY code and the later px/py code) save the gradient line width, replace it with BorderUtil.adjustLineWidth(direction, …), and restore it in case 2. The save and the restore must both use gradient. If they don't, the width stays adjusted after a draw and compounds on later draws. The earlier block that pushes textColor into the fill must now also use solid throughout. That covers the type 1 check, the inPG branch that sets type to 1, and the step that creates a TextFillColor when solid is null. Otherwise the colour is written to a different object than the one the paint code reads.

Some edge cases stay as they are. A null textEffect.fill still skips the width adjustment. Type 2 with a null gradient still skips it too. Only -292 changes its target, and the -293 and kerning (-289) handling is untouched. I still need to check that charPosition is honoured later in this view's layout. If it isn't, the attribute would be stored and then ignored.

Tests should cover a run carrying both -293 and -292, checking that spacing keeps the -293 value and charPosition gets the -292 value. A type 1 fill in the inPG case should end up with solid.color equal to the text colour. A type 3 fill should paint from texture over the run bounds, and a type 4 fill from pattern. After drawing a type 2 fill, gradient.width should be back to its original value.